The trace table test for the wrapper checks two things at once: that a shot index file gets written and found again, and that a shot's rows can be found and set. It also builds its fixture with an extra column under a hidden (null) name. The index file is an implementation detail, and the hidden column does nothing for the test. The test should pin down only the behaviour that matters, finding the rows of a shot and setting their value, on a plain fixture.

Today the test adds an Int entry with a null name and type before the Shot.ID entry, so Shot.ID lands in column 1. Each of the five traces gets both the hidden value and the shot value i % 2. After writing the table, the test asserts that `wrapper.shotIndexer().valid()` holds and that a fresh `TraceTable_SingleColumnIndexer` on the directory is valid too. Then it prepares the index column "Shot.ID" with (1, 1), sets 7 on the prepared rows, and reads column 1 of rows 3 and 2.

The hidden column only moves Shot.ID over by one. The indexer assertions tie the test to whether and how an index file is kept on disk, which is not what callers depend on. Other fixtures are moving off hidden (null) entries as well. So I drop the hidden entry and fill each trace with a single `putInt(shot, i % 2)`. I also drop both indexer checks, and I keep the prepare-and-set calls exactly as they are. I still need to check whether `shotIndexer()` and `TraceTable_SingleColumnIndexer` have other users before deciding anything about them.

With one column, Shot.ID is column 0, so the reads move to `getInt(3, 0)` and `getInt(2, 0)`. Those two assertions are the point of the test. Row 3 has shot 1 and must become 7. Row 2 has shot 0 and must stay 0, which shows that only the chosen shot's rows change. I rename the test to match this, and I reword the class comment from "the shot index" to "the rows of a shot".